The click-tracking manager still calls the event-tracking APIs by their old names: the old plugin accessor, the collection-id assignment, and parameter names such as currentScreenName, screenInfo and fireImmediately. Those APIs now use different names across the module, so these calls no longer match. Click tracking should work against the current API without any change in behaviour.

Today trackClickEvent gets a plugin from eventPluginFactoryProvider.createEventPlugin(), assigns collectionId, and calls trackEvent with a payload from clickEventUseCase.buildPayload(payload, screenInfo = …). It passes fireImmediately from payload.immediately. clearImpressionInfo skips favourite clicks and otherwise calls clearImpressions(currentScreenName = …). The rest of the module is moving to new names: screenUri instead of screenURI, referring* fields on the screen info, and screenName, screenInfoModel and immediately as parameter names. Every call here uses named arguments, so each one has to match the new signatures. The plugin is probably now reached through the provider's eventPluginFactory, with the collection id set through setCollectionId. I will update these call sites rather than add forwarding aliases in the dependencies, because aliases would keep two vocabularies alive.

The order must not change. The event is tracked and impressions are cleared using the current screen info, and only after that is the screen info updated from the payload. Tests should check three things. The tracked payload uses the screen info from before the update. Favourite clicks leave impressions alone. The collection id reaches the plugin before trackEvent runs, and the immediately flag is passed to trackEvent.